Template chat messages render wrongly in the dialog list. An image header never shows its picture. When rows are recycled, a template can keep the previous message's header, buttons, text, grey background, play icon or click action. A template whose component has no example data crashes. Opening a PDF link can cut the URL in the wrong place when "pdf" appears earlier in the path after any character. Each template row should show only what its own message contains, image headers should show the image, missing example data should not crash, and PDF URLs should be trimmed only at a literal ".pdf".

In initTemplateMessageView the holder parses getDisplayText() into TemplateMessageData and fills cs_header, iv_pic, iv_play, cs_button and the tv_* fields. Apart from setting the parent background, it resets nothing first. A recycled holder therefore keeps whatever the last bind left behind: a visible header or button area, visible title, body, footer or option texts, the grey clo_f6f8f9 background on iv_pic, and a header click listener. The image-header branch makes cs_header visible, then sets iv_pic to GONE before loading the rounded image into it, so the picture never appears. If the holder last showed a PDF, the PDF icon in iv_play can still be visible over it.

I want every bind to start from a known state. At the top of initTemplateMessageView I hide cs_header, cs_button, tv_title, tv_body, tv_footer, tv_one, tv_two and tv_three, clear the header click listener and clear iv_pic's background. The branches further down then only turn on what the current message needs. That is easier to keep correct than having every branch hide the views used by every other branch. It probably relies on the later code making these views visible when it fills them, and I still need to check each branch to confirm it does. In the image branch I make iv_pic visible and hide iv_play. In the PDF branch I set iv_play visible after setting the PDF icon, because it can no longer rely on visibility left over from an earlier bind.

Next, the header text lookup. It calls component.getExample() and then getHeader_handle() on the result with no null check, so a component without an example throws. If the example is null, header_texts becomes null. I still need to check that the code reading header_texts tolerates null.

Last, openFile. It splits on ".pdf", and split treats that as a regex where "." matches any character. Any character followed by "pdf" earlier in the path can become the cut point. Escaping the dot means only a literal ".pdf" matches, and I update the method comment to say so.

Tests should cover these cases:
- An image template shows its picture without the PDF icon.
- Binding a text-only template after a PDF one leaves no header, grey background or click action behind.
- A component with a null example does not crash.
- A URL with "pdf" earlier in the path, such as "docs/xpdf/report.pdf?sig=1", becomes "docs/xpdf/report.pdf".